On the account transaction search screen, each result row does not fill the width of the list. It ends up only as wide as its own content, so rows look cramped and the tap target is small. Rows should span the full width of the list.

AccountTransactionAdapter inflates activity_acctransction_item with a null parent. That throws away the layout params declared in the item layout, so each row is wrapped to its content width instead of matching the RecyclerView. The fix is to inflate against the viewGroup with attachToRoot false, which is the normal RecyclerView pattern. The item's match_parent width then takes effect, and RecyclerView still does the attaching itself.

The existing test in AccountTransactionActivityTest measures the list with measure(0, 0), which is an unspecified spec. That would never show a width problem. I'll measure with exact 480×800 specs that match the layout(0, 0, 480, 800) call, then assert that the first child's width is 480 before clicking it. That pins the full-width behaviour. The click still goes to the first row, and the rest of the test, which checks the snackbar text, stays as it is.